The comments on the water-floating behaviour for animals describe the opposite of what the code does. They claim vertical steering toward the next path node happens when the animal is clear of blocks. Anyone tuning swimming or bank-climbing is misled, so the comments should describe the real behaviour.

canReachWithoutCollision inflates the animal's bounding box by 0.5 sideways and 0.0 vertically. It returns true only when hasCollisions finds nothing in that shell. The class javadoc says steering toward the next node happens when the animal is not pressed against blocks. The inline comment says a collision leaves the default vertical speed in place. As far as I can tell, the float logic that calls this helper does the reverse. It steers the vertical speed toward the node only when the helper reports a collision, as when the animal is pushed against a bank. Otherwise it lets the animal bob at the surface. I still want to re-read that caller to be certain before I reword anything.

I am only fixing the comments. Changing the behaviour to match the old wording would break animals climbing out at banks. Both the javadoc and the helper's comment need rewording so they agree with each other and with the caller. No logic changes. If a test is added, it should pin down two cases. With a block inside the sideways shell, the vertical velocity should move toward the next node. In open water, it should not.